The balance detail screen, like the rest of the SDK, imports its HTTP client, callbacks, density helper and Gson from `org.teltetra` packages. These don't line up with the libraries the project actually builds against. The screen needs to compile and make its balance request through the real xUtils HTTP stack and Google Gson.

Right now `JMSDK_BalanceDetailActivity` pulls `Callback`, `DensityUtil`, `HttpException` and `RequestParams` from `org.teltetra`. It sends its paged balance query through `jms.http().post` and uses `Gson` from `org.teltetra.json`. Those packages mirror the xUtils and Gson APIs under a name whose origin is unclear. The dependencies the project builds against are probably `org.xutils` and `com.google.gson`, so I want these references to point there.

The class and method names are the same, so the fix is mostly mechanical. I repoint each import to `org.xutils`. I replace `jms` with the `x` entry point, which gives `x.http().post`. I take `Gson` from `com.google.gson`. The request parameters, the `CommonCallback<String>` type and the callback bodies stay as they are.

The same rename has to happen across the sibling activities and fragments. That includes `jms.app()` calls becoming `x.app()`, and `JsonParseException` moving to `com.google.gson`. A few raw `CommonCallback` uses elsewhere may need a type argument once they're on the real library.

There's no behaviour to unit-test here. The real check is that the module compiles with no `org.teltetra` imports left. After that, a balance detail request should still load, page, and parse into the same models.